When screen recording is started but no media projection can be obtained, the overlay stays stuck showing the recording-stop view instead of returning to the normal view. Separately, a screenshot result that arrives after the overlay has been torn down still tries to update removed views. Both cases should fail quietly and leave the UI consistent.

In the recording start path, when ScreenRecordingService.getMediaProjection() returns null, the code clears _isRecording and returns. By that point the UI has probably already switched to recording mode. So _screenRecordingStopView stays visible, _stopBackgroundImage keeps its drawable, and _normalView stays hidden. I'll undo those three things in the early return so the user is back at the normal view. I'm not adding a separate reset helper, because this is the only early exit that needs it.

The screenshot result runnable switches on errorType and touches views and _screenShotPathList. destroy() calls _handler.removeCallbacksAndMessages(null), but a result posted after that still runs. The recording-stop runnable elsewhere gets the same guard on _windowManager == null, calling stopTimer() before returning. I'll copy that guard here, on the assumption that destroy() nulls _windowManager. A test should cover two cases: a null projection restores the normal view, and a result delivered after destroy() only stops the timer.